When activating a device, the first option in the device-type picker reads "油污智能化处理系统" when it should be "油烟智能化处理系统". The chosen label is also sent as the device type on activation, so the app shows the wrong name and reports a wrong type. The option should carry the correct name.

The click handler for R.id.activate_device_tv_type2 builds a fixed array of four labels and opens UIhelper.dialogSingle with index 0 preselected. Whatever the user picks replaces tvName, and that text is what the activation request carries as the type. The first entry has 油污 ("oil stain") where the product is the 油烟 ("cooking fume") processing system. So the label is a typo, and because the label itself is the type value, the typo reaches the server too. I could map each position to a separate code, but the surrounding code sends the label string directly. Correcting that one string is the smallest fix that keeps the request format as it is.

The other three labels stay the same, and so do the preselected index and the rule that nothing is applied until the user picks. Other screens, and the server side, may match on the old spelling, so they still need a check. A test should pick position 0 and confirm that tvName, and the type sent on activation, become "油烟智能化处理系统". It should also confirm that the remaining entries are unchanged and that opening the dialog alone leaves tvName as it was.